EditItem has two bugs. Calling setTitleColor does not actually recolor the title. Setting text longer than the length limit throws inside the text setter, which gets logged, and the cursor is not moved to the end. Both should just work: the new color shows, and the cursor lands after the kept text.

In setTitleColor I make the title visible and re-apply the current title, relying on the stored color. But I never assign the argument to the titleColor field, so the re-application probably still uses the old value and the call does nothing visible. Storing color in this.titleColor before re-applying fixes that. It also means any later title update keeps the chosen color, which seems to be what the field is for.

In the text setter, a length filter can shorten the text during contentEdit.setText. With the default limit of 16 and a 20-character argument, 16 characters are kept and setSelection(text.length()) goes out of range and throws. The catch logs it and the cursor is not placed. I could clamp the argument to the filter's limit, but reading the length back from contentEdit.getText() covers any filter without duplicating its logic. The null-to-empty handling stays. Tests should check that setTitleColor changes the rendered color, and that 20 characters with the default limit leave 16 characters, no exception, and the cursor at position 16.